The heritage-posting screen creates a Volley request queue on first submission and keeps it for later submissions, but nothing shuts it down when the activity goes away. Its worker threads and pending requests outlive the screen. Leaving the screen should release the queue.

Today, PostCityHertitage lazily builds requestQueue with Volley.newRequestQueue(this) the first time the user submits. Later submissions reuse it. The queue starts its own dispatcher threads and holds a reference to the activity context. Nothing ever stops it, so after the activity is destroyed those threads keep running. Any in-flight upload may still deliver to a dead screen, and the activity probably cannot be collected.

The natural place to release it is onDestroy. I override onDestroy, stop the queue, then call super.onDestroy(). The null check matters because the queue only exists if the user actually submitted. An alternative would be cancelling by tag in onStop, but the queue is created per activity, so stopping it outright fits better. CityPride uses the same lazy-queue pattern and gets the identical override. I'll also update the comment next to the creation.

A test should destroy the activity with and without a prior submission. It should check that no crash occurs when the queue was never created, and that stop is called when it was.